Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, and some checks compare getVisibility() with 0. Readers have to remember what each number means. These should read as named visibility states, and behaviour must not change.

In the adapter, when binding an error case to a CertCardBinding, the icon is made visible with setVisibility(0) before its drawable and the title text are set. Elsewhere the same pattern appears, for example in setTextOrHide, the inbox pinned-badge logic, the language header rows and TextInputPrefixLayout. There, 4 and 8 are also passed, and getVisibility() is compared with 0. Several places carry comments explaining that 4 means INVISIBLE and 8 means GONE. That shows the literals are hard to read.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants the framework defines for exactly those values, so behaviour stays identical. That is better than leaving comments beside the numbers. Each file needs android.view.View in scope, which I still need to check per file. The comments that decode the numbers are probably now redundant, but they don't hurt. Other raw ints, like setOrientation(0), are not visibility values, so I'm leaving them alone. No new test logic is needed. Existing tests should pass unchanged, because the compiled values are the same.